The scripted app driver misses things a real user would see. Tapping an item in a list often does nothing, because the click never seems to happen. When a tap opens a new screen that at once asks for a permission or a photo, the request is lost or handled against the wrong screen. A swipe across a pager stops where the finger lifts instead of settling on the next page. I want taps on list items to land, chained screen openings and their immediate requests to be reported, and swipes to finish their fling, so scripted walks match real use.

Today, after clicking a view, the driver calls ShadowLooper.idleMainLooper() with no time argument. It then reads one started intent from shadowOf(a). It pushes an in-app screen, records a permission request, hands a picker to pickPhoto(a, ...), or prints that the intent leaves the app. It does this exactly once per action. The swipe helper dispatches a down, a series of moves and an up, then returns.

The list problem comes from how list items deliver clicks. The click is probably posted to run after the pressed-state duration, not run at once. Idling the looper without moving the clock runs only what is already due, so the click sits in the queue and the next intent check finds nothing. The fix is to idle for ViewConfiguration.getPressedStateDuration() milliseconds, so the delayed click runs before I look for started activities. I use that value rather than a guessed sleep so it follows the platform's own constant.

The chained-screen problem is that the check runs only once. If the new screen's creation immediately starts a permission request or a picker, that intent stays queued. I think the started-activity record is shared, so reading it again through shadowOf(a) should still reach intents started by the new screen, though that is worth confirming. So I wrap the check in a loop that runs again only when an in-app screen was just opened, and ends on any other outcome. For the picker branch, pickPhoto should get screens.peek().get() instead of a. The result must go to the screen now on top, which is the one that asked for the photo. The permission branch only stores forResult and prints, so it needs no screen change.

For swipes, the ACTION_UP starts a fling whose steps each post the next one for a later frame. Idling once would not advance time enough, and idling a long stretch could also run unrelated delayed work. I add a small helper that runs one task at a time while the looper is not idle and the next task is already due, then sleeps 16 ms so the clock moves about a frame. Because SystemClock.sleep advances the Robolectric clock, each reposted step becomes due in turn. The loop stops when nothing is due, which skips work scheduled far ahead. It is capped at 300 iterations, about 5 s, so something that reposts forever, such as a blinking cursor, cannot hang the driver. The helper needs the Looper import, and the swipe comment should mention the fling.

On edge cases: the screen-opening loop only continues after a push, so it terminates once intents stop naming our package. A screen that opens another in-app screen on start is followed in turn. If none of the cap's 300 steps finish the fling, the pager may be left mid-scroll, and a caller checking the current page would notice.

Tests should cover a few cases. A tap on a list item should open its screen. A screen that requests a permission in onCreate should produce the "the system asks for" line after the tap that opens it. A picker started by the new screen should deliver its result to that screen, not the one tapped. A swipe on a pager should end with the next page current.